Starting the home shell fails because WorkspaceViewModel cannot be built: the subscriptions repository it clears on logout, and the billing client that repository depends on, are not available from dependency injection. The shell needs to start, and be testable, with that graph complete.

Right now appModule builds WorkspaceViewModel from several named repositories, including get(named("DataRepository")). Nothing in this file provides that name, and the billing client it needs is not provided either. The application does not appear to register appModule at all, so the home screen cannot get its view model. The fix is to define both pieces here in a separate billingClientModule and have CaltenorApp register it alongside appModule. Keeping billing separate from the view-model module makes it clear where the Play Billing dependency enters, and a test setup can swap it out.

Both definitions must be single. BillingClientLifecycle starts its store connection in init, so only one instance should exist, and WorkspaceViewModel should clear the same repository the rest of the app observes. SubscriptionRepository takes named LocalDataSource and WebDataSource plus an unqualified get(), which is probably the billing client. I still need to check that those two named sources are declared in some loaded module. A Robolectric test that launches NewHomeActivity through the real Koin graph should show that the view model resolves and the shell starts.